In the script-editing fragment's onCreateView, the LinearLayout returned by the superclass is held in a local called "jsThis". The name suggests a JavaScript "this" object and has nothing to do with what the variable is, which is the fragment's root layout. That layout receives the plug info button, the info text view and the argument list. The name misleads anyone reading or changing this method. It should say plainly that it is the root view, and behaviour must stay exactly the same.

Right now onCreateView calls super.onCreateView and stores the resulting LinearLayout in a final local named jsThis. It sets a file-change listener on fileContainView, then adds plugInfoBtn, infoTv and argsList to that layout in turn and returns it. The variable is only ever the container layout. It has no connection to any script object. Why it is called jsThis is unclear, and it makes the method look as if it touches script state when it only builds views.

The fix is a pure rename to root. That is the usual name for the view onCreateView returns, and it matches what the method does with it. I considered restructuring, for example moving the child-view setup into a helper, but that would widen the change past its purpose and could shift the order in which views are added. The order matters for the vertical layout, so I am keeping it exactly as it is: plugInfoBtn with wrap-content sizing, infoTv with match-parent width and wrap-content height, then argsList with match-parent width and wrap-content height. The tag on argsList, taken from R.string.plug_args, is untouched, since the script factory uses it to look up the value.

The variable is local and final, so nothing outside this method can refer to it. Every use inside the method has to be renamed consistently, including the return statement. No other file should need changes. There is no behaviour to test beyond confirming the fragment still inflates with the three extra views in the same order, and a compile plus opening the fragment is enough.